Several problems on the VLC live TV screen need fixing. Moving a category up or down is lost when the screen is reopened; only locking seems to save the order. Locking or moving a category re-lists the channels instead of keeping the current list. Typing the channel number 0 should do nothing, and the current channel must keep playing, but today it can break. Picking a channel from the list should behave like other ways of tuning in: keep the screen on and show the loading indicator until playback starts. Tests should cover all of this.

Right now a click in the channel list builds a new Media from the stream URI and calls setMedia and play on mediaPlayer directly. That skips whatever the activity's shared playChannel path does. That path probably keeps the root view awake and shows loadingProgress while the stream opens. I'll send the click through playChannel, so the list, the number keys and search all tune the same way. In the first playback test I'll assert that mRootView.getKeepScreenOn() is true right after the click. Then I'll step the main looper one task at a time, up to 100 tasks, until loadingProgress becomes visible. That shows the indicator really appears before playback starts, not just that it is hidden at the end. After the existing wait for isPlaying, the EPG title and the channel logo, I'll assert that loadingProgress is GONE.

Typing 0 maps to a channel position that is out of range, and LiveAdapter's getItem returns shown.get(position) directly, so it can throw. getItem and getChannel should return null for a position outside the shown list. The number-key tests, for both the VLC and the non-VLC activity, then type 0, idle for five seconds, and check that the same channel is still shown and still playing. After that they go on to the existing 9 case, which shows "No exist data".

In the category test, the up and down buttons swap entries and change categoryIndex, but they never call saveCategoryStates. Only the lock button persists the order. Both buttons need to save. Also, the categories observer calls loadChannels on every delivery once more than one category has arrived. So any later re-delivery after a move or lock reloads the channel list. I'll load channels only on the first delivery, which I detect by the adapter being empty before setCategories. Loading is still hidden and isReady still set on every multi-category delivery.

The test moves Entertainment down twice and then back up twice before locking. It asserts that a fresh activity lists Entertainment first, which pins the saved order. Because the order changed, the locked category at position 2 now holds different channels. After the correct password, the first channel expected there changes from "Comedy Club" to "World News". I still need to check the fixture data to confirm which category that is.